StoreJsonConsumer and several sibling callbacks implement a consumer interface named g_2 from package a9, whose meaning is unclear. They should implement the standard RxJava 3 Consumer instead, so the store response handler reads plainly and plugs into RxJava subscriptions without an opaque alias.

StoreJsonConsumer is a singleton that implements g_2 over HttpResult<StoreData>. Its accept method reads resp.data. When there is no usable data it returns early and writes nothing, so the previously cached store JSON stays in place. The only thing unclear here is the supertype. g_2 has one accept method taking the response, the same shape as io.reactivex.rxjava3.functions.Consumer. The cleanest fix is to switch the import and the supertype and leave the body alone. I will not add an adapter or a typealias, because that would keep the obscure name in use.

The same swap is needed in HeaderErrorConsumer, parseIntentUrlErrorConsumer, the LoadBitmap consumers, and the classes built on ActionConsumer. The ObservableEmitter imports in the banner cache consumers also need to point at RxJava. One thing still needs a look: RxJava's Consumer.accept declares Throwable, so callers that invoke accept directly may need checking. A test should feed a response with null data and assert that the cached store JSON is left unchanged.